StrokeTextView has two problems. When the stroke needs more room, it wipes out any padding the developer set and puts the same small value on every side. It also places the text vertically using font metrics that may not match the view's actual text size and typeface, so the stroked text can sit off-centre. Padding the developer chose should be kept wherever it is already large enough, and the text should be centred correctly.

Right now, if any side's padding is below the stroke width `di`, the draw path calls setPadding with (di + 1).toInt() on all four sides. A view with a large left padding and a small top padding loses its left padding completely. The existing comment already frames this as making sure the check passes on later draws, so all we need is to raise each side to the minimum where it falls short. Taking maxOf(current, minPad) per side does that. The needPadding condition and the extra layout pass it triggers stay the same, and because a raised side is at least (di + 1).toInt(), which is above di, the strict less-than check will not fire again.

The baseline `y` is computed from fillPaint.descent() and ascent(). I'm not sure fillPaint is ever synced with the view's textSize or typeface, so the metrics could come from a default paint. Setting both just before the calculation ties centring to what is actually drawn. A test should check that a large padding on one side survives while a small side is raised to di + 1. It should also check that the baseline changes when textSize changes.